When several photos in the editor load at the same time, some of them can end up at the wrong vertical position. Each photo's top should come out right however many photos load at once, and layout should stay stable.

LayerController keeps a public field, contentHeight, which it describes as a scratch sum of the heights above a photo. computeImageTop resets it and uses it while looping over elements. ImageLayer's load path also writes host.contentHeight. That path sums each earlier layer's bitmapHeight times the width ratio, adds the scaled paddingTop, and then reads the field back to set y. Each photo's load runs on its own thread, at the same time as the others. Two loads can therefore reset and add to the same field while overlapping, and one photo gets a top built from another photo's sum.

Nothing outside a single call needs the running sum, so I am deleting the field. In computeImageTop it becomes a local float. ImageLayer keeps its own local, above, and its comment is reworded to say the sum stays local on purpose. I choose this over locking the field, because locking would make independent loads wait on each other for no reason. Other code may still read contentHeight, and that still needs a look. A test should load several photos at once and check each top against a single-threaded computeImageTop.